The deciphering helpers and the pattern, timestamp and time-suffix setup in DeviceInfoReport no longer produce the right results. The value `ClassMixer.mix` returns for `TimeInfoProvider` has probably shifted by a fixed amount, so every constant derived from it is off. Block bounds, key-word assembly, shift amounts, loop indices and table positions are all computed from it, so the decoded patterns and suffixes come out wrong. Array writes may also land out of range. The computed values should be exactly what they were before, so report formatting behaves as it did.

`decipher` builds many of its working numbers from `ClassMixer.mix(TimeInfoProvider.class, n)`: the initial `seed`, the `blockEnd` bound, the starting `index` in state 998066383, the key-word index and shift in the -1489518479 branch, the mask on the high data byte, the right shift that writes `data[index + 3]`, and the `nextLow` values that drive the state machine. Outside `decipher`, the same call supplies `keyTail` for `patternKey[25]`, one slot of `timestampPattern`, the long `seed` that feeds the bit-spreading for the time suffix, and one index into `timeSuffixEncoded`. Each of these expressions was tuned for a particular return value. If the class term inside `mix` moves, every result moves with it. The state constants then miss their `case` labels, and the table indices stop pointing at the slot between their neighbours, for example between positions 0 and 2 in `timestampPattern` and between 6 and 8 in `timeSuffixEncoded`.

The likely cause is that the part of `mix` that depends on the class now yields 30 less for `TimeInfoProvider` than it used to. I am inferring that from the arithmetic rather than knowing it. The offset argument appears to be added linearly, so the least invasive fix is to raise every offset by the same 30. That maps -1 to 29, -17 to 13, 20 to 50 and -21 to 9. Every call site then returns the identical integer as before, and none of the surrounding hex masks or magic constants needs to change.

I could instead rewrite each masked expression around a new return value. That would mean recomputing dozens of constants by hand, with a much larger chance of a slip. Rebasing the offset keeps the edit mechanical: one number per call site, all moved by the same delta, so it is easy to check.

The same seed shift has probably hit other classes too, each with its own delta. Those files use different helper names (`ClassNameUtils.nameLengthOffset`, `ClassSeed.compute`, `ClassTerm.compute`) and need their own consistent rebase. The per-class deltas differ, so I must not copy 30 into them. One thing still needs a look: the call `ClassMixer.mix(owner, low) + 20` takes a data byte as its offset. I need to confirm which class `owner` is and whether its term moved as well, because if it did, that addend is affected too.

On edge cases, the empty-key early return is untouched, and so is the tail loop that xors trailing bytes with `key[index % 8]`. Its `nextLow` still comes from `BitMixer.mix` over the rebased term. The `long seed` case matters because the spreading multiplies bytes of the seed into a 64-bit value. Any difference in the int would change the spread, so the offset there has to match the int call sites exactly. Both now use 29.

A test should pin down the outputs, not the offsets. Deciphering a fixed input with a fixed non-empty key should give the same bytes the routine gave before the seed moved. The built pattern, timestamp pattern and time-suffix arrays should equal their earlier contents. A data length that is not a multiple of 4 should exercise the tail loop. The test should also assert that no `ArrayIndexOutOfBoundsException` escapes from the table writes, which would be the first visible symptom of a mismatched offset.